The bank details screen and other fragments still reach into the API response models through Java-style getters such as getMessageCode(), getMessageText() and getBankNames(). The response models are Kotlin data classes whose message code and text are moving to camelCase property names, while the server keeps sending PascalCase JSON keys. Callers should read these values as plain Kotlin properties, JSON parsing must be unaffected, and the screen must behave exactly as it does today.

This fragment fetches the bank list, logs it, casts it to a MutableList<SingleBankName>, and inserts the "Please Select bKash/Bank" placeholder at index 0 so spinner positions index straight into the list. Its two save flows toast the server's message text, and only when the message code equals the string "200" do they call getAlreadySaveBankAddress(). Today every one of these reads goes through a getter call. Once the data classes expose messageCode and messageText as properties, Kotlin callers have no getMessageCode() function to call, so each use has to become a property access.

The models keep their wire format through Moshi's @Json(name = "MessageCode") and @Json(name = "MessageText"). Renaming the Kotlin fields without those annotations would break parsing, because every field is non-null and a missing key fails. I'm not renaming the bank list field in this fragment. It stays BankNames, accessed as a property, and whether that response class gets the same treatment still needs a look. Some models, such as Notification and DistrictResponse, have no @JsonClass(generateAdapter = true). They probably rely on a reflective Kotlin adapter, and I should confirm that this adapter honours @Json on constructor parameters. Other fragments get the same edit for cart and product fields, such as productID and supplierName.

Behaviour must not move. The cast to a mutable list, the placeholder insertion, and the string comparison against "200" all stay as they are. A test should deserialize a body with "MessageCode": "200" and "MessageText" keys and check that messageCode and messageText are filled. It should also check that a "200" response triggers the reload, and that any other code only shows the toast.